The location tracking service does not build. Its foreground notification, Firestore trip writes, location request setup and local "GPSLocationUpdates" broadcast all call methods with unclear short names (m, l, x, k, b, a, z, n, p0, o0, C0) or import a broadcaster class that does not match the libraries the project uses. I want the service to compile against the real AndroidX, Firestore and Play Services location APIs and keep its current behaviour. That behaviour is an ongoing notification with the app name and "Background Service Active", trip status written to the "trip" collection under the order's id, the same location request settings, and the same broadcast. Driver trips depend on it.

Right now TrackService builds a NotificationCompat.Builder in two branches, one with a channel id and one without. Both branches chain calls named m, l, x and k, and the service then calls startForeground(1, builder.b()). Only setSmallIcon reads as a real builder method. The Firestore code has the same problem: firestore.a("trip"), docRef.z(order!!.objectId) and .n(trip). The location setup calls p0, o0 and C0 on LocationRequest and then LocationServices.a(this). The final broadcast goes through support.local.broadcast.LocalBroadcaster. None of these names resolve against the public APIs, so the service cannot compile, and that probably blocks the whole module.

The arguments tell me what each call is meant to be. The app-name string is the content title. "Background Service Active" is the content text. true is ongoing, and the pending intent is the content intent, so b() is build(). A collection name, then an order id, then a map is collection, document and set. The two 1000 values on a LocationRequest are interval and fastest interval, and 100 goes to setPriority. A call that takes a context and returns the fused client is getFusedLocationProviderClient. The broadcast is LocalBroadcastManager.getInstance(this).sendBroadcast with an unchanged Intent("GPSLocationUpdates") and "LOCATION" extra. I keep every literal value exactly as it is.

I could also modernise while I'm here. That would mean moving to LocationRequest.Builder instead of the deprecated no-arg constructor, merging the two identical notification branches, or replacing LocalBroadcastManager with another channel. I'm not doing any of that. The goal is a faithful rename with no behaviour change. Whatever receives "GPSLocationUpdates" probably registers through LocalBroadcastManager too, so switching transports would quietly break it. Restructuring can come later, once this builds.

The same cleanup is happening across the project. Other activities get fetchIfNeeded<ParseObject>() and setDisplayHomeAsUpEnabled, and sharedPreferenceHelper becomes getPreferences(), so this file is one piece of a broader sweep. I still need to confirm that the androidx.localbroadcastmanager artifact is in the module's dependencies. If it isn't, the import fails just as the old one did. I should also look for any other file that imports the old broadcaster package.

A few edge cases stay as they are and I want to be deliberate about them. document() takes order!!.objectId, which is still asserted non-null when the trip fields are built just above. The fine-location permission check still guards requestLocationUpdates, so without permission the service stays idle. Notification id 1 and calling startForeground from onCreate stay as they are. The pre-O branch keeps the deprecated channel-less Builder constructor. It still compiles, and dropping it would change behaviour on older devices.

For tests, a Robolectric service test should pin down that onCreate posts a foreground notification with id 1. That notification's title should be the app name, its text "Background Service Active", and its ongoing flag set. A second test should feed a location result and check that a local receiver gets action "GPSLocationUpdates" with a "LOCATION" extra. If the location setup can be reached, asserting interval 1000, fastest interval 1000, priority 100 and smallest displacement 10 would guard against drift. A Firestore test with a fake or emulator would confirm the write lands in "trip/<orderId>".